Several test classes each carry their own copy of the same helpers. TourTest and LeaveTest both sign out through Reset and sign in as another employee, and OfficerTest and InformationTest each build encoded server calls. The copies have already drifted apart: TourTest idles the main looper once and checks that the sign-in screen is started, while LeaveTest waits for the next activity but does not check which one. There should be one shared, consistent way to switch users and to make these calls, so that all the tests behave the same.

In TourTest, the private signOutAndIn opens drawer item 17 (Reset) and clicks the positive button of the latest AlertDialog. It then idles the main looper once, reads the next started activity, asserts that it is MainActivity, and signs in again. LeaveTest's private signInAgain does the same steps but polls with await until an activity has started and never asserts which one. A single idle is fragile if the restart happens later than that, and a missing assertion lets a wrong screen pass unnoticed. I plan to move one version into AppTestSupport as signInAgain. It will await the started Intent and keep TourTest's assertion that the activity is MainActivity. TourTest's tourRequests and statusAfterDecision then call it, and both private copies go away.

While I'm in AppTestSupport, I'll also move the send and get helpers there from OfficerTest, and InformationTest's own endpoint-string get gives way to send with R.string resources. Besides this, signIn(MainActivity, …) becomes static and delegates to a new static pressSignIn that only types the credentials and presses the button. That lets a test press sign-in without moving on to the next screen. After the move, TourTest probably has unused imports left, such as ShadowAlertDialog, DialogInterface, Looper, Intent, RuntimeEnvironment and MainActivity, and I'll check whether anything else still needs them. The tests to run afterwards are the tour-request and status flows, confirming that switching users still lands on the sign-in screen before the second sign-in.